The list screens and the English book fragment use an unclear name, startTaskGetMy, for the method that loads their lists from the server. Tests call it directly. The name does not say what the method does. It should be renamed to describe fetching the list, and it should read the same way in every screen that has it.

Today ListSubjectLABActivity calls startTaskGetMy from its setup. It does this before attaching the RecyclerItemClickListener, and a comment there notes that results come back later through the listener. The method shows spotsDialog and posts a StringRequest to subjectUrl. ListSubjectActivity and EnglishBookFrag have methods with the same name that do much the same thing. The name tells a reader nothing, and the test that points subjectUrl at a dead port calls it directly. So I'm renaming it to fetchList in all three places.

This is a pure rename and the behaviour stays the same. I keep the call order and visibility as they are: public in both activities, package-private in the fragment. Because the test calls the method, ListsTest has to switch to fetchList too. Renaming only one screen would leave the names mismatched across the app. In the same pass I'm renaming the unclear downloadMy field to downloadUrl, which ChapterPdfTest uses. The existing tests cover this: the server-down case should still end with the "Turn on internet" toast.